The Robolectric activity tests repeat the same boilerplate in many places. Seeding the stub server takes a long run of JsonObject addProperty calls. Advancing the clock means writing out the main looper shadow every time. Checking which screen opened takes two lines: fetch the next started intent, then compare its class name. Reading a view's text needs a cast to TextView. This noise hides what each test is checking and makes new tests tedious to write. The tests should read as short statements of intent and keep every existing assertion.

Today BusLineDetailActivityTest builds stub-server seed data by hand. The bus helper creates a JsonObject and adds lineId, busPlate, metres and speed one property at a time. The one-station-line test does the same for a whole line: a loop writes tickPrice, operationTime, localLineId and localDirection as "9", and then separate arrays are built for stations and shikebiao. pollOnce calls shadowOf(Looper.getMainLooper()).idleFor twice. Each navigation check calls shadowOf(activity).getNextStartedActivity() and then asserts on getComponent().getClassName().

The same patterns show up in NoticeActivityTest, NewsFragementTest and LoginActivityTest, and probably in more test files. That makes it worth putting the helpers in AppTestBase once instead of trimming each file on its own. I plan passTime(Duration) to idle the main looper, started(activity, Class) to assert the next started activity's class and return the Intent so extras can still be read, and text(...) overloads that take either an activity or a view plus an id. text(activity, id) is already used here. NoticeActivityTest also wants a generic start(Class, key, value) so it can drop its private start method.

For seed data I considered a small builder, but JsonParser.parseString with lenient JSON is shorter and reads like the data it produces. Gson's JsonParser accepts unquoted keys and single-quoted strings, so "{lineId:9,busPlate:'鲁H00009',...}" parses without escaped double quotes. One edge case needs care. The old code used addProperty with a double for metres, so metres became a JSON number. Concatenating a Java double gives text like "0.0", which still parses as a number, so the type stays the same. The line fixture must keep id as a number, keep the string fields as strings, keep stations as [3] and keep shikebiao as ['23:59']. The plate and line name contain Chinese characters but no quotes, so wrapping them in single quotes is fine.

started() must fail with a clear message when no activity was started or when the wrong one was. The old code would throw a NullPointerException on getComponent(). An assertion failure names the expected class, which is more useful. It has to return the Intent because the timetable check reads the busLine serializable extra and the notice check reads localLineId.

Once these changes are in, the TextView and JsonObject imports in this file become unused and I remove them. JsonArray probably still has a user elsewhere in the file, since it stays in the imports, so I leave it. The Looper and shadowOf imports may still be needed if other code in the file uses them; I'll check after the edits rather than assume.

No production behaviour changes, so the tests themselves are the check. Every assertion stays the same: the bottomLine visibility, the busLine id of 1, the "1路公告" label, localLineId "1", and the live-reply behaviour of line 9. If the suite passes unchanged after the rewrite, the helpers and the parsed fixtures are equivalent to what they replace.